Coroutine bodies like WeatherCollector3's invokeSuspend check their resumed result through an unclear helper, wi7.q, which hides what the check does. They should use Kotlin's standard throw-on-failure check instead, so readers see the intent at once and the behaviour stays uniform across all the suspend lambdas.

In WeatherCollector3, invokeSuspend reads the Weather from L$0 and switches on mode. Both branches first call wi7.q(obj) before handing the weather on. Mode 0 passes it to filter.c and then scheduler.a. The other mode passes it to c.i and then d.S. The name wi7.q says nothing, but its position at the top of each branch matches the usual pattern: rethrow if the continuation resumed with a failure. The clear fix is to call ResultKt.throwOnFailure directly, with the import added. That is better than renaming or wrapping wi7.q, because the standard library call is what readers of coroutine code expect. I still need to confirm wi7.q has no side effects beyond that check.

The same substitution is needed in every other SuspendLambda that calls wi7.q. That includes the toggle animation, the sun card state, the fence fetcher, the add-label collector, the location fetch lambda and the ErrorReporter cases, plus the remaining ones. Once nothing references wi7.q, it can probably be dropped. A test should check two things. First, resuming with a failure result throws before filter or c receive anything. Second, a normal result still calls both receivers in the existing order for each mode.